After a scan, the camera flow can't reach the cooking history list, the favorites screen, or a history's review page. The registry that resolves screens by provider has no entries for them, so those jobs fail. They should resolve from the shared screen module.

Today appScreens registers only the onboarding, login and register screens. The start screen and the flows after it look screens up through ScreenRegistry by provider. Any flow that asks for the history list, favorites, or a particular history's detail has nothing to resolve. The camera test already imports HistoryListScreenProvider, FavoritesScreenProvider and HistoryRoute, so those provider types need to exist and be registered. The history list is screen.ScreenContent, now rewritten as a Voyager Screen that is also a ScreenDisposable. Favorites and the history detail live in app.favorites and app.history. Recognition now carries a historyId, so a scan result can point at the history it was saved as.

Favorites and the list take no input, so they can be plain objects like the other providers. The detail needs an id, so I'm making HistoryRoute a data class holding an argument string and passing it through to HistoryScreen. Keeping the id generic as "argument" lets callers build the route straight from Recognition.historyId once it's non-null. Callers probably must skip navigating when historyId is null. The test should check that resolving each provider yields the right screen, and that a scan leads to the review screen for the matching id.